The JSON helpers and the component-parsing code are built against a Gson-style package, org.google.gson, whose types and methods have short names whose meaning is unclear (x, v, s, b(), c(), f()). That makes the code hard to read and ties the project to a nonstandard dependency. The code should compile against the standard com.google.gson library and use its normal public API. Every existing contract must hold: fallback defaults, the "" result for a null object, and JsonParseException for a missing or unreadable required field.

Today getInt returns 0 for a null object, an absent key, or any exception while reading the value. getString returns defaultstr in those cases and also when the text is empty. getRequiredString returns "" for a null object and throws JsonParseException when the key is absent or the value can't be read as a string. From how the types are used here and in the callers, x is the object type, v the element type and s the array type. On those, b(key) looks up a member, c() reads a string, f() reads an int, a() and a(i) give the array size and an item, and l() converts an element to an object. These map onto JsonObject, JsonElement, JsonArray, get, getAsString, getAsInt, size, get(i) and getAsJsonObject in com.google.gson.

I'm switching the imports and types outright rather than adding an adapter layer or keeping both packages. The helper signatures change, so Component, PresetComponent and CompUtils have to move in the same step, and the two streaming parsers, which use the package types directly, move with them. Any other caller that passes the old types probably needs a look too.

The edge case that matters is an explicit JSON null. get() returns a JsonNull element rather than Java null, so the "v != null" check passes. getAsString or getAsInt then throws, and the existing catch of Exception turns that into the same fallback or JsonParseException as before. A non-numeric value for getInt throws too and is caught. Tests should cover a null object, an absent key, explicit null, an empty string, and a non-numeric int for each helper.